Across the handlers that save records, the SyncMessageSink field and constructor parameter are named `dispatcher`. The handlers only queue sync messages and never dispatch anything, so the name is misleading. Rename it in every handler so it describes what the object does.

SavePickingAreasHandler takes a SyncMessageSink in its constructor and keeps it in a final field called `dispatcher`. Inside savePickingAreas it builds a SyncMessage for each picking area, sets values such as PAR_AREA, and calls `dispatcher.enqueue(message)`. The handler only queues work for later syncing, so the object is really a record of pending changes. I'm renaming the field and the constructor parameter to `changeLog` and updating the enqueue call. Behaviour, the parameter's position and its type all stay the same, so callers that pass the argument by position probably need no edits.

The same rename has to happen in the other handlers that hold this sink: SettingSaveHandler, HarvestWeightCheckHandler, PickingHouseTotalUpdateHandler, PickedQuantityUpdateHandler, StockTransactionSaveHandler, and StockSaveHandler. StockSaveHandler holds a SyncMessageSender rather than a sink, and I rename it there too for consistency. Only names change, so no new test is needed beyond confirming that the existing tests still compile and pass, including any that build these handlers or check the messages they enqueue.